Generating from a history made with an installed market vendor fails, or runs without credentials. This happens when generating, restarting or re-running a history. Market vendors installed by the user carry no API key of their own, so the request goes out without the user's key. It also goes out without the shared key the history was created with. The generate flow should use the key that belongs to that vendor and history, so that these generations work.

Today every path that turns a history into a vendor calls DallaTorHelper.getAIVendor(history.vendorId) directly and hands the result to UseAIVendorAppRouterHelper.generateAIAppConfigArgument. That happens in getAIVendorAppConfig on the task config, and in two places in AIGenerateManager: getAIVendorAppConfigFromHistory and the generate path that returns early on an unknown vendor. An installed market vendor probably comes back with setupKey null, so the config is built without any key.

I'll put one suspend getAIVendor() on AIGenerateTaskConfig and have all three callers use it. Patching each caller separately would let them drift apart. The method returns null for an unknown vendor, which keeps the existing early return in place. It returns the vendor unchanged for VNFlow kits or when setupKey is already set. Otherwise it asks the AIVendorKeyHelper, obtained through AIModelDatabaseProvider, via queryAIVendorKeyInfo(vendor.id, history.shareKeyUUID), and copies the answer into setupKey. The lookup may itself return null, and then behaviour matches today's. AIGenerateManager only has a history in one spot, so it wraps it in PhotoGenerateTaskConfig. A test should install a market vendor, store a user key, generate, and assert that the request that reaches a local server carries that key.